The two REST adapter builders in ServerImpl, getAuthRestAdapterWithProxy and getAuthRestAdapter, each decide on their own whether to use the plain OkHttp client or the proxy client, and each configure the proxy client their own way. The copies have already drifted: one sets the cookie handler inside the proxy branch and the other does not. I want that choice and the proxy setup to live in one place, with today's behaviour unchanged, so that a fix to proxy handling reaches every adapter.

Today both methods check getProxy(). If it is non-null, they put the proxy and getAuthenticator() on proxyClient and use that client; otherwise they use client. getAuthRestAdapterWithProxy sets manager as the cookie handler inside the proxy branch only. getAuthRestAdapter does not set it in the branch, but afterwards sets the cookie handler and 30-second connect and read timeouts on whichever client it picked. The results match in practice, but the two blocks are hard to keep in step.

I'll move the choice into one private helper. It returns client when getProxy() is null. Otherwise it sets proxy, authenticator and cookie handler on proxyClient and returns it. Both builders call the helper. Setting the cookie handler in the proxy branch follows the stricter of the two copies. For getAuthRestAdapter that is redundant, since it sets the handler again, but it does no harm. I won't set the cookie handler on the plain client inside the helper. That would change getAuthRestAdapterWithProxy, which today passes the plain client on without touching it. The timeouts stay in getAuthRestAdapter only, for the same reason. getAuthenticator reads mModule, which only getAuthRestAdapterWithProxy assigns. That ordering is unchanged, and I won't alter it here.

No callers change, because the helper is private and both public signatures stay the same. A test should cover both builders, with a user that has a proxy and one that has none. With a proxy, the adapter's client should be proxyClient with that proxy, an authenticator and manager set. Without one, it should be the plain client. getAuthRestAdapter should still apply the cookie handler and 30-second timeouts in both cases.